A home-screen shortcut for a box opens its entries list, but nothing checks that the list survives coming back to the front. When the phone requeries the list's managed cursors on return, one may already be closed or fail to requery. The shortcut path needs coverage for this.

The shortcut test in BoxesTest today builds the install broadcast and checks the icon resource and the open intent's data (the box's entries URI). It then only asserts that starting that intent yields an EntriesList. That says nothing about the cursors the activity hands to the system to manage. When a screen comes back to the front, the phone requeries each of them, so a closed or non-requeryable cursor breaks the list at that moment rather than at launch.

I'll keep the started activity in a local variable and run it through a shared helper in AppTest. For each cursor from shadowOf(a).getManagedCursors(), the helper asserts that it is not closed and that requery() returns true. The filter test in EntriesActionsTest needs the same check, so it belongs in the base class rather than in this test. That needs an Activity import here.